In the session list adapter, the code that shows a session's duration casts the first list element to BeanSession before reading it, even though the list already gives that type. This redundant cast clutters the code and hides the real element type. Remove it with no change in behaviour.

Right now, in SessionListAdapter, the duration text comes from the first element of session.getList(). That element is cast to BeanSession twice: once in the emptiness check and once when setting mtTimeCount. The whole block sits in a try that logs any exception through Helper.logException and leaves the old text in place. The compiler probably flags these casts as redundant, which suggests getList() already returns a list typed to BeanSession. Before dropping the casts I need to confirm that, because if the list were raw the code would no longer compile. I could keep the casts and silence the warning, but removing them is clearer. It matches the same cleanup elsewhere, such as the adapter getList() calls in FragmentFacility and the getSportInterestList() call in ChildSportInterestFragment.

The behaviour has to stay the same. If the list is empty, get(0) still throws, and the existing catch still logs it. An empty duration still leaves the text unchanged. Once the list is typed, a wrong element type can no longer reach this point. A test should check three things: a non-empty duration on the first session sets the text, an empty duration leaves the text unchanged, and an empty list is logged without a crash.